When a payment request fails with an error, the caller's payment callback never receives a result, so the app waits forever with no indication of failure. Failures should always report back a result carrying a failure code and a readable message.

Right now the anonymous callback's onError only calls super.onError(t) and returns. Nothing reaches the listener, so a network or parsing failure leaves the caller hanging. What I'll do is build a PayResult there, set the result code to -1 and the message to String.valueOf(t), and pass it through deliverResult, the same path a normal outcome presumably takes. That way the listener sees one shape for every outcome. String.valueOf keeps a null throwable from throwing.

The error-copying helper has a related gap. It checks !ServerData.isSuccessful(data) and then reads data.getErrorCode(). If data is null, and isSuccessful probably treats null as unsuccessful, that read throws a NullPointerException. I'll guard it so a null data gives code -1 and a null message. Tests should cover three things: onError delivers exactly one result with code -1 and the throwable's text, a null data produces -1 without crashing, and the success path is unchanged.